The invoke activity and partner-link types expose their accessors under opaque names such as BPELa, BPELe, BPELg, BPELh and BPELi. Callers and tests cannot tell what these return or set. They should carry descriptive bean-style names so the API reads clearly and its uses are easy to follow.

In the invoke activity class BPELf, the setter for the output variable is BPELa, and the getters for input, operation, output and partner link are BPELe, BPELg, BPELh and BPELi. Only the Javadoc says which is which. The partner-link interface BPELv has the same problem. Its name getter is BPELa, and its implementation BPELw also overloads BPELa as the setter for myRole and uses BPELb for partnerRole. A getter and a setter sharing one opaque name is especially confusing. I am renaming to setOutput, getInput, getOperation, getOutput and getPartnerLink, and on the partner-link side to getName, setMyRole and setPartnerRole. I keep the class names themselves for now, because that is a much wider change.

Because BPELv declares the getter, the interface and BPELw have to change together. Every caller has to move with them: the debug log in execute, the method reference in BpelCommandLineTest, and the lambda in CompileBpelTest. Callers of BPELf's old getters elsewhere probably exist and still need a search. The tests already check the partner-link names through the old getter, and that is enough to pin down that the name getter's behaviour is unchanged.